In a project's settings, the "my workspace colours" switch does the opposite of what it says. A project with its own task and event colours shows the switch off, which is correct. But turning it on does not make the project follow the workspace again. The workspace's current colours get copied into the project as fixed values, or the switch's meaning is inverted. Turning the switch on should clear the project's own task and event colours so they follow the workspace, and the switch should then stay on.

The activity sets `myWorkspaceColorsSwitch` from `project.isInheritedColors()`. A checked switch means the project inherits. The listener then calls `updateProjectColorsInheritance(!isChecked)`, so checking the switch asks the view model *not* to inherit. On top of that, `updateProjectColorsInheritance` ignores its `inherit` argument. It always builds `ProjectF.Settings` with the workspace's task colour, event colour and colour types. So either direction pins the current workspace colours onto the project, and `isInheritedColors()` probably never reports true afterwards. The switch then flips back when the project reloads.

I'll pass `isChecked` straight through and fix the comment that explained the inversion. In the view model, task and event colours become `takeUnless { inherit }`: null when inheriting, copied from the workspace when not. Colour types keep being copied from the workspace in both cases, since only the two default colours track inheritance. I'm not adding a separate "clear" call, because `updateProject` already handles the copy-and-save path. Turning the switch off still copies the workspace colours in as the project's own starting values, which is reasonable.

The instrumented test should set "rose" for both `defaultTaskColor` and `defaultScheduledEventColor` through `updateProject`. It then opens Project settings from the project options menu and waits for the name to load. It asserts the switch starts unchecked, clicks it, and waits until the stored project's settings have both colours null. Finally it asserts the switch is still checked, which catches the old inversion and the snap-back.